Stopping or releasing the audio decode executor while audio is still playing can crash or misbehave. A decode thread may still be writing samples into the audio device while another thread releases it. Release and sample writes should never overlap, so that shutting down playback mid-stream is reliable.

Today `release()` copies `audioDevice` into a local, nulls the field, and then calls `release()` on the device. `writeToDevice` reads the field into a local once and writes samples if it is non-null. The local copy stops a null dereference between the check and the call, but it does not stop the race itself. A writer can take the reference, and then `release()` can null the field and tear down that same device while `writeSamples` is still running, or is just about to run, on a freed device. The field is also not volatile, so a writer thread may not see the nulling promptly.

I'll make the field volatile and guard both the release path and the write path with one dedicated private lock object. Then a release waits for any in-flight write to finish, and a later write sees null and skips. I'm adding a separate lock rather than synchronizing on `this`, so that outside code cannot contend on the monitor. Sample writes will now hold the lock during a possibly blocking `writeSamples`, so `release()` may wait for one buffer to drain. That is acceptable. A test should release from one thread while another writes in a loop, and check that no write reaches a released device.